If I edit my saved Home address on the trip planner entry screen and then choose Clear from the Home card's overflow menu, the card does not come up empty. The old, pre-edit Home address shows up again. Clearing after an edit should leave no saved Home, and the same should hold for Work.

Right now, each time the place picker for Home or Work returns RESULT_OK, a new CustomPlace row is written with db.createCustomPlace. The comment there says outright that an edit adds a row and does not overwrite the old one. After an edit, the database therefore holds two "Home" rows. Clear probably removes only the current row, so the older one survives and reloads into the card. The fix is to delete the existing row first whenever homeDestination (or workDestination) is non-null, calling db.deleteCustomPlace with its id, and then create the new row.

I could make the clear path delete every row tagged "Home" instead. But leaving stale rows around would still feed any other code that reads by name, so keeping one row per slot at write time is cleaner. The first pick, where the field is null, still just creates a row. Whether homeDestination is refreshed to the new row afterwards still needs a look. A test should set Home, edit it to another place, and check the card shows the new address. It should then Clear and check the address text is empty and the button reads SET.